In the duty-time helper, `getDutyTime` takes two `DutyTime` arguments named `dutyTime1` and `dutyTime2`. Only the Javadoc explains that the first is the current task and the second is the next one. Anyone reading the method body or an IDE hint sees two parameters with the same name and a number on the end, so it is easy to mix them up at a call site. The parameter names should say which task each one is. The method's behaviour and signature types must stay exactly as they are.

Right now `getDutyTime` works out the minute of the day from `dateTime`. If `isDarDutyTime(dutyTime1, dateTime)` is true, the off time comes from `dutyTime1`'s off hour and minute. The on time comes from `dutyTime2`'s on hour and minute, less the current minute and the off time. If the check is false, only the on time is computed, from `dutyTime1`'s on fields. The meaning of the two arguments lives only in the Javadoc line "dutyTime1 is the current task and dutyTime2 the next". The rest of the body uses the numbered names, which say nothing about role.

I'm renaming the parameters to `current` and `next` and updating every use: the `isDarDutyTime` call, both offTime/onTime lines in the first branch, and the onTime line in the else branch. The Javadoc changes to match. I'm keeping the comments that explain the maths, and the 7620 cap, as they are. Another option is to leave the names and add more comments. That still leaves a call site such as `getDutyTime(a, b, now)` unclear, whereas readable parameter names show up in IDE hints. Changing the method signature or adding a wrapper type would go too far for what is only a clarity problem.

Java call sites depend on parameter types and order, not names, so callers should need no edits. It's still worth checking callers to confirm they really pass the current task first. Behaviour must not change at all. Existing tests, or a simple one using the example in the code comment (now 10:00, task 08:00–18:00, next task on at 32:00, giving offTime 480 and onTime 840), should give the same results before and after. The else branch, where only onTime is set, should also give the same results.